The icon classes and the geometry builder are full of casts to FVIcon and FVIcon[] (and Job[]) on values that already have those types. They add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

Today FVIcon casts the result of snapshot.get to FVIcon when it resolves its parent and fills its children array. It also casts parent.children[i] to FVIcon before an identity comparison, even though children is already an FVIcon[] and the cast adds nothing there. The snapshot lookup, and getIconHT().get used elsewhere, are probably typed to return FVIcon, so these casts are leftovers that only clutter the code. Dropping them changes no runtime behaviour. A null from the lookup still flows through, so a root icon keeps looking itself up on every call, and a missing child still leaves the index at MAX_VALUE.

The same cleanup belongs in FVSiteIcon's highlight lookup and in FV6GeometryBuildor. In the builder, getChildren and getJobTree probably already return the right array types. I collapse the doubled cast on containerIcon.getChildren() to a single one rather than chasing its declared type now; that can get a closer look later. Any cast the compiler rejects after removal means a signature is not typed as I assume and needs checking. A test only needs to show the project compiles cleanly and that existing parent, child and sibling-order behaviour is unchanged.